The payment screen's argument key for the purchase payload is a bare "payload" literal that appears twice, once for writing and once for reading. This is out of step with the rest of the SDK, which is moving its event and extra keys onto shared named constants. The key should come from that shared place, so the writer and reader cannot drift apart.

Right now getInstance puts the payload into the fragment's Bundle under the literal "payload", and onStart reads it back with the same literal. When there are no arguments, onStart falls back to an empty string before calling NetworkManager.getPayments. The two literals have to match exactly, and nothing enforces that. The surrounding kits (CoreKit, InstallKit, PaymentKit) and the activities are being switched to ESdkProperties and ESdkDefine constants, so this fragment is the odd one out.

I'll use ESdkProperties.P_PAYLOAD at both sites rather than reusing ESdkDefine.PAYMENT_PAYLOAD. That one is an intent extra read in UserActivity, and probably belongs to a different layer. I need to confirm that P_PAYLOAD exists in ESdkProperties, or add it, and that the fragment imports that class. A test should check that getInstance followed by onStart passes the same payload string to getPayments, and that the empty fallback still applies when there are no arguments.